The encrypted-file layout numbers, meaning the 1 MiB piece size, the offset where piece data starts after the header area, and the server attachment size cap, are written as raw literals in several places: nearby transfer send and receive, and attachment upload and download. If one copy drifts, the sender and receiver disagree about the layout. The layout should be defined once and every reader and writer should follow it.

NearbyTransfer currently derives the piece count with a hard-coded 1048576L. It does the rounding arithmetic inline, with a comment that works through the 2,162,691-byte example. It then seeks both the receiving temp file and the sending source file to a literal 16396L before streaming pieces. The attachment download helper repeats the same two literals. The upload helper repeats the seek offset and also carries 999934464L as the server plaintext limit. These numbers describe SecureFile's on-disk format, so they belong in SecureFile as CHUNK, DATA_OFFSET and MAX_SERVER_PLAIN, and call sites should reference them. I am not adding a separate helper for the piece-count formula here. The rounding expression stays the same and only its constant changes.

The replacements must keep the values exactly as they are now. Otherwise the pieces check against header.getInt("pieces") fails, or the data reads from the wrong position. The comment's example arithmetic still holds. Some literals stay as they are: the 16 MiB free-space margin, the 16777216L endpoints limit, and the download check `size >= 999934465L`. That check probably still needs a look so it matches MAX_SERVER_PLAIN. A round-trip test should confirm the piece counts for empty, exact-multiple and off-by-one sizes. It should also confirm that data starts at DATA_OFFSET.